In the shop order detail screen, the field holding the order's identifier is called `orderNo`, though it is sent as the `id` parameter to the deliver-goods detail endpoint. Readers can confuse it with a human-facing order number. Rename it so the code says what the value is, and tidy the dialog-showing code. Behaviour and the bundle contract must not change.

Right now `ShopOrderInfoFragment` reads the long stored under "ORDERNO" into a field named `orderNo`. `loadOrderDetail` then formats it into `api/shop/order/deliverGoodsDetail?id=%s`, with merchantId sent only in the headers. The value is used as the order's id, not a display number, so the name is misleading. Sibling fragments such as the refund screen use the same value as an `orderId` query parameter, and I'm renaming there to match. I'll rename the field to `orderId` and update the comment in `loadOrderDetail`. The bundle key stays "ORDERNO", because every caller that builds the arguments probably uses that key, and changing it would mean touching all of them at once. If the key is absent, `getLong` still returns 0, and this fragment still sends that straight through with no guard. I'm not changing that here.

While in the file, I'll collapse the temporary `AlertDialog dialog` local into `builder.create().show()`. It's used only once, so nothing changes. No new behaviour needs testing. A check that the request URL still carries the bundle's ORDERNO value as `id`, with merchantId in the headers, is enough. I should also search for other stale uses of `orderNo`.